The item picker screen carries redundant local variables that make the code harder to read and likely draw unused-variable warnings. The mod tab setup copies the namespace into a second variable only for the lambda to capture it. The item grid renderer keeps a per-row Y alongside an identical per-slot Y, and records the hovered mouse position into locals that nothing reads. Remove this clutter while keeping tab filtering, grid layout and hover behaviour exactly as they are.

When building the mod tabs, each iteration resolves a display name for the namespace `ns`, then copies `ns` into `finalNs` with a comment about per-iteration capture before passing `item -> ...getNamespace().equals(finalNs)` to `PickerTab`. Since `ns` is never reassigned in the lines I touch (it is probably the loop variable of an enhanced for), it is already effectively final, and each lambda captures that iteration's value. Capturing `ns` directly gives the same per-tab predicate, so the copy and its comment can go. I still need to confirm nothing reassigns `ns` inside the loop, or the capture won't compile.

In the grid render loop, `renderY` is computed once per row and then copied into `y` for every column with no change. I'll compute `y` at row level and drop `renderY`; the slot rectangle, hover fill and item draw keep using `x` and `y` as before. `hoverMouseX` and `hoverMouseY` are set to `mouseX` and `mouseY` on hover. I expect the tooltip code after the loop uses `hoveredItem` with the original mouse arguments, but I must check that neither local is read later, since deleting a live variable would break the build.

No behaviour should change. A quick check is enough: every mod tab still lists only its own namespace's items, rows line up while scrolling, and the hover highlight and tooltip still follow the cursor.